Robolectric tests that share a FileProvider go wrong after the first test in a run. FileProvider keeps resolving paths against the file folders of the first test's context, while every later test has folders of its own. Each test should start from a clean provider state so tests pass independently and in any order.

TestSupport's @After method, tearDownParse, clears only Parse state: it drops the eventually queue, because each test's Application initialises Parse again on a fresh context. FileProvider has a similar per-process problem. It caches path strategies in a static map, sCache, keyed by authority. The first test's context fills it, and later tests then get URIs or files that point into a previous test's directories. The new screen tests probably reach FileProvider somewhere, for example through image sharing or pickers, so they would break depending on the order they run in.

Clearing sCache by reflection in the same teardown is the simplest fix. There is no public reset, and making a provider for each test would not touch the static cache. The cleanup is no longer only about Parse, so I rename the method to tearDownHost. A private field name can change between androidx versions, so the reflection might fail loudly after an upgrade. A good test runs two FileProvider-using tests back to back and checks that both resolve paths under their own context's folders.